In DuplicateChecker, the removeDuplicateParameter method keeps track of names it has already seen in a local list called featureNames. It works on PtaParameter objects, not features, so the name is misleading. Rename it so the intent is obvious, and keep the behaviour exactly the same.

Right now removeDuplicateParameter walks the given list of PtaParameter objects and collects the names it has already seen in a local list called featureNames. It skips any later parameter whose name is already in that list. The comment explains that the first parameter with a given name wins and later ones with other values are dropped. The logic is fine; only the name is wrong. Anyone reading it might think feature names are involved, or that it somehow links to the feature parameter lists used elsewhere.

I'll rename the local to parameterNames at its declaration, its use in the contains check and its use in the add call. It's a local variable, so nothing outside the method changes. This is cosmetic, with no change to order or to which duplicates are kept, so no new test is needed. A test that a later same-named parameter gets dropped would still fit.